When an inventory requisition fails to complete, the pharmacy requisition process reports nothing. A failed completion, or an error such as missing role permissions, is swallowed, and the process still returns the "Se completaron un total de … Requisiciones de Farmacias" message. Such failures should stop the process and be reported to the user.

Right now the loop calls inventory.processIt(newStatus) and ignores the boolean it returns. The code then sets OFBIsComplete to "N" and saves, so a document that failed to complete still leaves the queue. The surrounding catch block is empty, so any exception only breaks the loop, and the process still returns the completed-count message. I plan to check the result of processIt and throw an AdempiereException carrying getProcessMsg(). I also plan to rethrow from the catch instead of dropping the exception. The process then fails visibly, and its transaction probably rolls back the earlier flag changes. The finally block closes the statement before the result set, and either close can throw; DB.close(rsinventory, pstmtinventory) handles both in the right order.

The test that expected "0 Requisiciones" for a role with no document action access now has to expect an error instead. It should pin the message text "Error: Permisos de rol insuficientes".